The test where a signed-in user opens the app from the launcher, is asked on the main screen to help us, and accepts only checks that Share notes becomes true on the server and on the device, and that the toggle in privacy settings follows. It never checks that accepting actually leads to the user's notes being uploaded. The test should also show that, once the network allows it, the data collection started by that acceptance uploads the user's note to storage. Without that, a broken upload path would go unnoticed by the end-to-end test.

Today the test signs a user in through the sign-in server and waits until the network state is Connected. It then has the starter screen show the help-us dialog and clicks the data-collect button. It waits until the account shares notes and the user data has notes sharing activated, and checks that the dialog title has gone. After that it opens the privacy settings and checks the Share notes preference. Nothing in the test follows the data collection that the acceptance starts, so the upload itself is never exercised.

To observe the upload I need somewhere for it to land and a note to upload. I plan to start a local S3Server plus a BackendServer that sits in front of it. The backend listens on the port taken from the nebo_app_url string resource, so the app's calls reach it, and I point the AWS SDK at the local S3 server through the aws.endpointUrlS3 system property. These servers and the property must be torn down even when the test fails. I therefore move the body into a private helper, helpUsFromTheLauncher, and wrap the call in try/finally. The finally block stops both servers and clears the property so no other test inherits it. Before signing in, the helper creates a collection, a folder and an Ink document through the library repository, so there is a note to send.

The upload runs as WorkManager work under NeboDataCollectWorker.UNIQUE_WORK_NAME, and it probably waits for an unmetered network. Under Robolectric that constraint never comes true by itself. Rather than changing the worker's constraints or calling the worker directly, I look up the unique work, pick the single entry in the ENQUEUED state, and use the WorkManagerTestInitHelper test driver to mark all its constraints as met. That keeps the real enqueue path under test, including that accepting the dialog enqueues the work at all. The single() call also fails if nothing, or more than one thing, is enqueued. The test driver being non-null relies on WorkManager being set up for testing in this environment, which I still need to confirm.

The check itself is to run until the S3 server's objects are not empty. That pins down the outcome that matters, a note reaching storage, without coupling the test to object keys or contents. The existing privacy settings checks stay as they are and simply run after the upload. I also update the test's doc comment to say that the run now uploads the user's note.